When the add command processes several roots, the same element can be collected more than once for addition. It probably then gets added twice or its dependencies get processed twice. Each element should be added exactly once, and the order in which elements were first collected should be kept.

In AddCommand, after filtering the roots, the command collects parents to lock and elements to add, and builds a DepGraph by calling computeDependencies with filteredRoots, parentsToLock, toAdd and depGraph. toAdd is an ArrayList. If two roots share dependencies, or a root is reached again while recursing, the same MObject is probably appended again. Later steps then handle it twice.

I could check contains() before each add inside computeDependencies, but that is a linear scan on a list and every insertion point has to be guarded. A LinkedHashSet removes duplicates automatically and keeps insertion order, which the later steps probably depend on. I will declare toAdd as Collection, so computeDependencies' parameter type needs a look. If it takes a List, it has to become a Collection, and any indexed access must be replaced. A test should add overlapping roots and assert each element is added once, in first-seen order.